The chain-placement code is full of bare magic numbers: strengths like 6, 5, 4 and 1, visibility 8 for gone, chain styles 0/1/2, and optimization flag 4. This makes the solver logic hard to read and easy to get wrong. Replace them with the existing named meanings, without changing any behaviour.

In ChainSolver, the all-gone chain shortcut pins each member's start and end anchors to the start target with addEquality at strength 6. Its doc comment explains "gone" as visibility 8. The same literals appear in ChainConstraints, ConstraintWidget, Anchor and ConstraintChain. The strength 6 here is the fixed strength, so I import SolverVariable.STRENGTH_FIXED statically and use it in both equalities. I also reword the comment to say GONE instead of the raw number. I keep the values as they are and do not add a local alias, because the shared constants carry the meaning across files.

The other files need the same sweep. Strengths map to STRENGTH_HIGHEST, STRENGTH_LOW, STRENGTH_EQUALITY and STRENGTH_FIXED. Chain styles map to CHAIN_SPREAD, CHAIN_SPREAD_INSIDE and CHAIN_PACKED, match-constraint defaults to the MATCH_CONSTRAINT_* constants, flag 4 to OPTIMIZATION_CHAIN, and visibility 8 to GONE. I still need to check that each constant has exactly the value it replaces. Existing chain tests should pass unchanged. A test that an all-gone chain collapses onto its start target pins this path.